Every Robolectric test class builds its own compose rule by calling the empty-compose-rule factory with the shared no-animations effect context from Launcher. That repeats the same setup in many files. The tests should share one rule setup owned by Launcher, so the animation-free setting lives in a single place.

Right now this test class, and many others (RoamingBundlesJobsTest, StartRun, AbroadJobsTest, OnboardingTest, UsageJobsTest and so on), each import createEmptyComposeRule and pass it Launcher.noAnimations. Launcher.noAnimations is a MotionDurationScale with scaleFactor 0, which makes animations such as the endless loading signs finish at once so Compose goes idle. The factory form that takes an effect context is probably experimental API, so the opt-in concern is spread across every caller.

I'll give Launcher a composeRule() that returns createEmptyComposeRule(noAnimations) under @OptIn(ExperimentalTestApi::class), and make noAnimations private so nobody builds the rule another way. Each test then uses Launcher.composeRule() in its @get:Rule field and drops the createEmptyComposeRule import. Other imports the tests still use stay as they are. Behaviour should not change, so the existing tests passing as before is the check, in particular ones that show a loading sign while waiting for idle.